Screens across the app call the shared error banner and the photo-picker dialog with argument names that no longer agree with each other. CompleteGoalActivity, for example, uses `caption`, `onRemove`, `onOpenCamera` and `onOpenGallery`. Callers should all use the names the helpers actually declare, so the project compiles and each callback's purpose is clear from its name.

In CompleteGoalActivity, the network-error branch calls Alerts.showErrorBanner with `title` and `caption`. The picture dialog is opened through choosePhotoUseCase.showPhotoDialog with `onRemove = {}`, `onOpenCamera` (which starts the capture flow) and `onOpenGallery` (which opens the gallery through photoManager). Other screens pass the same arguments as `subtitle`, `message`, `action1..3` or `onCancelClick`/`onCaptureClick`, so the callers have drifted apart. Named arguments that don't match the declared parameters won't compile. The fix is to rename each call site rather than add overloads or aliases. I'm moving everything to `subTitle` for the banner and to `onPermissionDenied`, `onTakePhoto` and `onChooseFromGallery` for the dialog.

The empty lambda was called "remove", but it actually maps to the permission-denied case. Keeping it a no-op leaves behaviour unchanged. A compile check across all callers is the main guard. A test would pin down that the take-photo option still starts the capture flow and the gallery option still opens the gallery.